MyPositionActivity leaks in two ways. After it is destroyed, its location listener stays registered with the LocationManager. Each location update also adds the same marker overlay to the map's overlay list again. The listener should be released when the activity dies, and the map should hold one marker overlay however many fixes arrive. The activity test should lock both in.

Today MyPositionActivity registers mLocationListener01 with requestLocationUpdates on the network provider and never unregisters it. The LocationManager keeps a reference to a dead activity and keeps delivering updates to it. The fix is to override onDestroy, call removeUpdates with that listener, and then call super. The update path is also wrong: each fix adds the new item to itemizedOverlay, which is intended, since earlier markers are kept. But it also calls mapOverlays.add(itemizedOverlay) every time, so the same overlay object appears in the list more than once. I could rebuild the overlay list on each fix, but the only real bug is the repeated add. So I guard it with a contains check, and the item accumulation stays as it is.

In the existing test, after the second fix the mark count is 2. I'll assert that the map holds exactly one overlay. After controller.destroy() I'll assert that the shadow LocationManager has no registered listeners left. Separately, getLocationProvider in LocationUtil should return null when getBestProvider finds no provider, instead of passing null to getLastKnownLocation.